The "Emerald Glass" accent writes its tertiary cyan as a raw hex literal in both the dark and light color schemes, instead of using the named cyan from the shared palette. If the palette value changes, these two spots will drift out of sync. The tertiary for this accent should come from the palette in both schemes.

In both darkScheme and lightScheme, the tertiary slot is picked by a `when` on the accent name. "Aurora Purple" maps to Color(0xFFF472B6), "Emerald Glass" maps to Color(0xFF22D3EE), and anything else falls back to AccentTertiary. The Emerald Glass literal is a cyan that the palette probably already names as NeonCyan. I'll confirm that NeonCyan's value matches 0xFF22D3EE, so this stays a pure cleanup and the rendered color doesn't shift. I'll use the named constant in both branches, so the two schemes can't diverge. This fits the other small tidy-ups going on nearby.

I'm leaving the Aurora Purple literal alone. I'm not sure a palette entry with that exact value exists, and adding one is out of scope. The fallback to AccentTertiary stays as it is. A test should check that, for both the dark and light schemes, the "Emerald Glass" tertiary equals NeonCyan, and that "Aurora Purple" and the default accent still resolve to their current colors.